The user-message editor orchestrator does not match its collaborators. It is typed against address-selection navigation and an authorized-user use case, which are unrelated to this screen. It also reads the stored message as if the provider held a current value. The wanted result is a screen that is built with the right back-navigation and screen-analytics types, closes correctly, and fills the editor with the stored message, or with empty text if there is none.

Right now UserMessageOrchestrator takes navigation as AddressSelectionNavigation and analytics as GetAuthorizedUserUseCase. Both send() and close() call navigation.navigateBack(). onStart reads getUserMessageUseCase().value, as if StringFlowProvider returned a state flow with a non-null value. I think the provider is really a plain flow of nullable strings, so reading .value does not fit it. My fix is to launch a coroutine in onStart, take the first emission with first(), and fall back to an empty string with orEmpty(). Collecting for the lifetime of the screen would be wrong, because later emissions would overwrite what the user is typing. The fill now happens asynchronously, so it finishes after super.onStart() returns.

The collaborators become BackHandler and MessageToDealerScreen, and both exits call close(). send() still leaves without saving, and close() still saves presentable.content().value first. The createUserMessageOrchestrator factory needs the same parameter types, and callers probably need a look. A test should check that a null first emission gives empty content, that close saves and then closes, and that send closes without saving.